The image maker screen's code is hard to read and maintain because of misleading or misspelled names. The save button field is spelled "savebuuton", and the method that wires up all the button handlers has a garbled name. A sticker icon variable called FlipVertical actually flips horizontally. A log tag is meaningless, and one result check compares against a bare literal 1 instead of the named pick-image request code. Please tidy these names and remove the throwaway temporaries so the code says what it does. Nothing the user sees or gets should change.

Right now ImageMakerActivity wires its toolbar buttons in a method called onclickicklitner. It keeps the save button in a field spelled savebuuton. It builds the top-right sticker icon into a variable named FlipVertical, which needs a comment explaining that it really uses FlipHorizontallyEvent. Each name makes the reader stop and decode it. The fix is to give each one a name that matches its job: saveButton, setClickListeners, and flipHorizontally. Once the variable says what it does, the apologetic comment can go. The rename has to reach every use: the field declaration, the findViewById assignment, the setOnClickListener call, the call site in onCreate, and the setIcons list. The view id R.id.savebutton stays as it is, so no layout resource needs touching.

Several small temporaries add nothing. The random background handler calls its channels nextInt1, nextInt2 and nextInt3, though the argument order of Color.argb makes them red, green and blue. The share and save error paths copy e.getMessage() into locals named error and rror just to pass them to a Toast. saveImageToStorage keeps shortImageName as an alias of time and then builds its toast as "" plus that alias. onActivityResult copies uri into destinationUri and passes both to Crop.of. I inline or rename these. The toast still prints the timestamp followed by the save string. The crop source and destination are still the same Uri. The explicit EditText cast on mView.findViewById is redundant with the generic return type, so I drop it.

getPathFromURI wraps its Cursor in a one-element array and nulls the slot before returning. The array serves no purpose, and a plain local does the same work. Its parameter is called path while its result is called document_id, which is backwards: the argument is a Uri and the result is a file path. I rename them to uri and path. The method still reads the DATA column of the first row, returns null when there are no rows, and closes the cursor.

The log tag "Filesvffjgn" becomes "saveImage". The message text stays the same. Anyone filtering logcat by the old tag would need to update their filter, but I doubt anyone does, given the tag's form.

The one spot where a reader might suspect a behavior change is the onActivityResult branch that compares requestCode to the literal 1. I want it to use PICK_IMAGE, which the documentation near the field declarations points to as the request code used when picking an image. Before swapping it in, I have to confirm that PICK_IMAGE exists in this class and really equals 1. If it had some other value, the branch would stop firing for picks and the crop-and-set-background flow would break. I also want to confirm that no other startActivityForResult call in the class uses 1 for a different purpose. The comment above that branch should then refer to PICK_IMAGE rather than the number.

Since the goal is a pure rename and cleanup, the things to check are the preserved behaviors. The save toast should still show the timestamp followed by the save string. Picking an image should still start a square crop and set the background. The random color button should still produce an opaque color, and the flip icon should still flip horizontally in the top-right slot, third in the icon list. getPathFromURI should return the DATA value for a row and null for an empty result. Beyond that, a clean compile and a quick manual pass through save, share, pick and the text dialog cover the ground.